Crash reports should carry the trail of pages the user went through before the crash. Today the crash capture builds that trail from the cat module's page path manager, but the page paths are recorded by the log module. The trail sent with a crash should come from the log module's record and stay valid JSON.

Right now ZCrashCapture reads its timelines from PagePathManager.getInstance().getLifyCycleList(), which lives in the cat page package. The comment next to that call says the timelines are inserted raw and must already be JSON, so something like [..] ends up as {"pageTraceData":[..]}. LogPagePathManager in the log package keeps its own pathList, but so far it only offers a JOINT-separated string. That string is not JSON, so it can't go into that slot as is.

My plan is to give LogPagePathManager a getLifyCycleList() that serialises pathList with GsonUtil.toJson, giving something like ["A","B"] oldest first, and "[]" when the list is empty. Then the crash capture only needs its import and its call switched over, and the raw insertion stays valid JSON. I keep the existing name so the call site doesn't change shape. If the cat PagePathManager has other users, they probably still need a look. A test should check that the crash details parse, with pageTraceData as an array, including when no pages were recorded.